Fragments such as NewsFragment look up their views (coordinator, swipe refresh layout, recycler view, buttons, text fields) through a separate ViewIds indirection rather than the app's own generated resource ids. That extra layer has to be kept in sync with the layouts by hand, and it hides which resource each lookup really uses. Lookups should resolve directly against the app's resources.

Right now NewsFragment calls findViewById with ViewIds.coordinator, ViewIds.swipeRefresh and ViewIds.smartRecyclerView. In getRootLayout the result is force-unwrapped. If a ViewIds entry ever stops matching the id in the inflated layout, the lookup returns null. For the root layout that means a crash. For the refresh layout and recycler view it means a silent null. The same pattern runs through AgencyListFragment, RegistrationListFragment, SavedStopsFragment, PurchasesFragment, StopReservationFragment and others.

I'll switch each lookup to it.fenvivo.generic.R ids. Then the compiler ties every lookup to a real layout id, and a rename shows up as a build error instead of a runtime null. Keeping ViewIds and only fixing entries would leave the sync problem in place. In this file I need to add the R import. I keep the names exactly: swipeRefresh here, swipeRefreshLayout elsewhere, list versus recyclerView. That way each fragment still finds the view its own layout declares. I still need to check that each layout defines those ids, and whether ViewIds has other users. A test should inflate NewsFragment and confirm that all three getters return non-null views.